The checkout logic in CheckoutManager has several methods whose names carry a stray "2" suffix: initCheckoutRecords2, incrementGPSCheckoutCounter2, verifyCheckOut2, onBeaconsLost2, addCheckoutFence2 and addCheckoutBeacon2. The suffix says nothing and suggests a second variant that does not exist. It also disagrees with the log messages inside those methods, which already use the plain names, such as "COE verifyCheckOut()". The methods should carry their plain names, and every caller, including ZoneEngine, should use them. Checkout behaviour must not change, so the code reads consistently and is easier to search and maintain.

Inside the class, the private constructor calls initCheckoutRecords2(), which sets up the checkOutFences and checkOutBeacons lists. shouldCheckOut calls incrementGPSCheckoutCounter2, which resets gpsCheckoutCounter to 0 when the location comes from the network provider. The package-visible methods verifyCheckOut2, onBeaconsLost2, addCheckoutFence2 and addCheckoutBeacon2 each log under the name without the "2". Someone grepping the logs for verifyCheckOut or onBeaconsLost will not find a method by that name. That mismatch is the real cost of the suffix.

The fix is a pure rename. I could leave thin wrappers under the old names, but these methods are private or package-private on a final class. So the callers are limited to this package, and I can update them directly instead of carrying deprecated aliases. Renaming the log strings to add "2" would go the wrong way, because the plain names are clearly the intended ones. Bodies, parameters and return types stay exactly as they are. That includes the onBeaconsLost signature taking a Collection<BeaconProximity>, a Location and the initiateCheckout flag, and verifyCheckOut returning ArrayList<Itinerary>.

Before renaming, I have to check for collisions. If the class already has a method named initCheckoutRecords, verifyCheckOut or addCheckoutFence with the same parameter types, the rename will not compile. If an overload exists with different parameter types, the rename could silently shift which method a call resolves to. I still need to search the class and package for such names. Any reflective or string-based lookup of these names would also break quietly, so that search needs to cover strings too.

Other code must follow. In ZoneEngine, the checkout registration path calls addCheckoutFence2 for a Fence whose geometry is not a LineString, and addCheckoutBeacon2 for a Beacon. The beacon-loss handler calls onBeaconsLost2(ps, location, true), and checkLocation calls verifyCheckOut2. All of those switch to the plain names. Any other package-internal caller, and any test that calls the suffixed names, probably needs the same update. A full build will find the rest.

No test can tell the old names from the new ones. What tests should confirm is that behaviour does not change. Adding a fence record should still grow checkOutFences and save the record. shouldCheckOut should still return true only when fences are held and at least 60 seconds have passed since lastGpsCheckoutTime. A network-provider location should still reset gpsCheckoutCounter. onBeaconsLost should still return itineraries for lost beacons that are held for checkout. A clean compile of ZoneEngine against the renamed methods is the main check.